Callers that handle many adverts in one go can only ask about material test plans one advert at a time, and each lookup needs its own cache entry and database round trip. We need a way to get every currently valid material test plan at once, keyed by advert id and with each plan's material ids filled in. The data may be a few minutes stale. If loading fails, callers should get an empty result rather than an exception.

Today this cache service only offers getAdvertMaterialTestPlanDo(Long key). It looks up one advert's plan through a per-key LoadingCache, whose reload goes through the executor, and returns an Optional. For bulk use that means one cache entry per advert and no view of the whole set. The DAO already has selectVaildPlanAll and selectMaterialIdByPlanId. I will add a second LoadingCache with a single constant key, "all". It loads every valid plan, sets each plan's material ids, and puts the plans in a map by getAdvertId(). It refreshes 5 minutes after a write. I am not widening the per-key cache, because warming it for every advert would still leave callers with no way to list the plans.

There are some edge cases. If two valid plans share an advert id, the later one overwrites the earlier one in the map. The material-id lookup runs once per plan, so one load costs one query plus one per plan. That is acceptable at a 5-minute interval, but I should still check how many plans are valid at once. The cached map is a plain HashMap shared by all callers, so callers must not change it. The getter catches any exception and returns Collections.emptyMap(), so a failed load looks the same as having no plans. A test should check that the result is keyed by advert id, that material ids are present on each plan, and that the result is empty when the DAO throws. Callers of the per-advert method still need a look, to decide which ones should switch to the bulk view.